In the science calculator, a power without parentheses for its exponent breaks when it sits inside brackets: for "(2^3)+1", the closing bracket is read as part of the exponent and the number cannot be parsed. A result can also be written into the wrong place when the same power text appears more than once. Separately, the function-evaluation switch should never leave the expression unchanged. Powers and functions should evaluate correctly anywhere in an expression.

For an unbracketed exponent, the scan from index + 1 stops only when isOper matches or the string ends, so in "(2^3)+1" it runs past the ")" and exp becomes "3)". Double.parseDouble then throws. I also stop the scan at ')'. The write-back uses expression.replace(f + "^" + exp, ...), which replaces every match of that text. It can also hit a longer number that happens to end in f. Because I already know the exact position, I splice by index instead. I cut from index - f.length() up to index + 1 + exp.length() and put the Math.pow result in between. That rebuilds the only span that was parsed.

In the function switch, each known case rewrites its own text with replace. A type that no case handles leaves the expression as it is. That probably makes the loop run forever. I add a default branch that splices the value over the bracketed argument, using right and x.length(), and clamp the tail with Math.min. Tests should cover "(2^3)+1", an expression that repeats the same power, and nested brackets around a function.